The loyalty info screen's benefits section has to show each level's coupon value, the minimum order needed to use that coupon, and the level's permanent discount. These amounts are in the shop's currency: złoty in the Polish shop and euro in every other shop. Today the level enum gives none of this, so the screen cannot show the benefits correctly for each store.

The LoyaltyLevel enum already holds each level's score and flags such as closesOnConfirm, which tells whether the welcome dialog's button only closes the dialog (bronze, silver, gold). Nothing on the level turns it into benefit amounts. The info screen's state, LoyaltyProgramInfoUiState, carries a storeCode, so the currency choice can be keyed on that code. I will put the amounts on the enum itself, derived from score plus one, because they grow in equal steps per level. That keeps the screen from hard-coding a table of levels.

The amounts per step are these. The coupon is 25 zł per step in the "pl" store and 5 € per step elsewhere. The minimum order is four times the coupon: 100 zł or 20 € per step. The discount is 2 % per step and does not depend on the store. The discount has no space before the percent sign, while the currencies do have a space. Any store code other than "pl" falls back to euro.

A test should cover three cases:
- the lowest level in both the "pl" store and another store,
- a higher level, to confirm the steps scale with score,
- the minimum order staying at four times the coupon.